The analyzer storage screen's binding class finds its child views (list, loading overlay, refresh button, toolbar) through a lookup helper imported from kotlin.math. That package is unrelated to Android views, so the binding probably doesn't build or resolve cleanly. This blocks the screen. The bindings should use the standard view-binding child lookup, and keep their existing behaviour for missing or mistyped views.

Today `bind` walks the required ids inside the `missingId` labeled block. For each id it calls `MathKt.findChildViewById(id, rootView)`, casts the result to the field's declared type, and breaks out of the block on null, which leads to the missing-id failure path. The helper's name and package are unclear for a view lookup. Its argument order is also id-first. I want the lookup to come from the view-binding support library, `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` interface these classes implement already belongs with. That helper takes the root first and the id second, so every call site needs its arguments swapped, not just renamed. Missing that swap would be the easy mistake. I'm choosing this over hand-written `rootView.findViewById(id)` so all binding classes share one helper.

The null checks, the `break missingId` flow and the casts stay as they are. A missing view still takes the missing-id path, and a wrongly typed view still throws ClassCastException at the cast. The same swap applies to the device, app-list, scheduler and exclusion bindings. I still need to search for any remaining `MathKt` imports elsewhere. A test should pin down two things: binding a fully populated layout yields non-null fields, and a layout lacking one id (say `refresh_action`) still fails through the missing-id path.